Extracted zip entries are written, and cached revisions checked, under a base directory that may not be the app data directory the rest of the viewer uses. Downloaded content can then land where the viewer, cache trimming and settings screen never look.

Right now ZipDownloadTask builds its paths from ViewUtil.storageRoot in two places. One is each extracted entry, which is created with createNewFile if it is missing. The other is the existence check on the resolved cache key before CacheStore.removeCached runs. At startup, MainDxActivity assigns FileUtil.getDataDirectory(...) to ViewUtil.dataDir. Other code refers to the same base under names such as storageRoot, rootDir, cacheDir and cacheDirectory. Whether every one of those is assigned still needs a look. If storageRoot is never set, the path probably becomes a relative "null/..." and writes land in the wrong place.

I am moving every reader onto ViewUtil.defaultText. I am not adding more assignments to keep the aliases in sync, because having several names for one directory is what lets them drift apart. The same switch has to happen in DownloadTask, ViewerDataCallback, TileDownloadTask, ArticleDownloader, SettingActivity and CacheTrimmer. CacheTrimmer matters most, because it strips the "base/" prefix with replace, and that only works if it uses the same base that was used for writing. One edge case remains: defaultText is only set in MainDxActivity, so a task that runs before that point still sees null. A test should check that an extracted entry shows up under the data directory, and that ViewerDataCallback's zip existence check and CacheTrimmer's relative-path result both agree with it.